The search icons in a group info screen's invite and member headers do nothing today. Tapping either one should open the participants search for that group, for the invites or for the members. The search screen needs its own member list, and it has no page size and, outside invite mode, nothing to load invites from. So the shared group member loader must also work without a page size, in which case the list always counts as complete, and without any invite source, in which case it loads no invites and cancelling an invite is a harmless no-op.

GroupChatHelper currently needs a page size string and both an invite interactor and an invite repository. Its init always subscribes to invites.observe(groupJid). When participants arrive, it computes the "completed" flag as participants.size < pageSize.toInt(). cancelInvite calls the repository directly. That fits the info screen, which always has all three. The participants search outside invite mode has none of them, and inventing a page size there would be wrong, because the search shows the whole member list.

The smallest change is to make pageSize, invites and inviteRepository nullable and have each use check for null. A null pageSize means the list is whole, so completed becomes true. A null invites means the helper never subscribes, so invitesListener never hears anything. A null repository turns cancelInvite into a no-op. I prefer this over a second helper class or a flag parameter because the member loading and admin reporting stay the same for both screens. Only the two optional parts depend on what the caller passes. The class comment needs to say what each null means.

Existing callers that pass non-null values should behave exactly as before, which is easy to check. The search activity's listener overrides are renamed to showParticipants and updateAdmins with List<*> parameters, so it still needs to compile against the listener interface. The click listener's cases 0 and 2 will open the search.

Tests should check four things: a null pageSize reports completed as true; a non-null pageSize keeps the strict less-than comparison; no invite subscription happens when invites is null; and cancelInvite with a null repository does not throw.